JpushImService's uploadMyHeader fetches the avatar image into the cache with its own hand-written HttpURLConnection copy loop, separate from the download helper the rest of the app relies on. This duplicated networking code is harder to maintain and can drift from shared behaviour. Avatar fetching should go through the project's common download path. The result should stay the same: log a failure and skip the avatar update when the download fails.

Right now uploadMyHeader starts a thread that opens an HttpURLConnection to the given url. It copies the input stream into a "jpush_im_header" file in the cache dir through an 8192-byte buffer and disconnects. Any Exception is caught, logged under the "peace" tag with the exception text, and the method returns before JMessageClient.updateUserAvatar runs. None of that is specific to JPush. It is a plain download-to-file, and the base package already has NetUtils. So I'll call NetUtils.downloadFile(url, file.getPath()) and treat a false return as failure. I'd rather do that than keep the inline loop or move it into a private helper here, which would only be another copy of the same logic.

The failure log loses the exception detail, because I only get a boolean back. I accept that, though it is worth checking whether downloadFile logs the cause itself. I also need to confirm that it blocks on the calling thread, since this runs inside the existing worker Runnable. I should check how it handles non-2xx responses and partial files too. Once the loop is gone, the FileOutputStream, InputStream, OutputStream, HttpURLConnection and URL imports are unused and go. A test should pin down two things: updateUserAvatar is never called when the download reports failure, and it receives the cached file when the download succeeds.